AppLauncher has two view-search helpers, one finding a shown view by id and one by class. They repeat the same depth-first walk over the view tree. Any fix to how that walk works has to be made twice and can drift. I want one traversal, with both lookups behaving exactly as they do today.

Right now `shown(View, int)` and `shown(View, Class<T>)` each do the same thing. They check the root: it must match and `isShown()` must be true. If the root is a `ViewGroup`, they then recurse into each child in index order and return the first non-null result, or null if nothing matches. The only difference is the match test, id equality in one and `type.isInstance` in the other. So I'll pull the walk into a private overload that takes a `java.util.function.Predicate<View>`. The two existing methods become one-line callers, passing `view -> view.getId() == id` and `type::isInstance`.

Order matters. The predicate is tested before `isShown()`, the same as now, and the pre-order traversal stays the same, so "first match" still means the same view. For the typed version I'll wrap the result in `type.cast`, which returns null when nothing is found and cannot fail, because the predicate already checked the type. One thing needs a look: these overloads, with an int, a Class and a Predicate, must still resolve cleanly at existing call sites. Tests should pin down the first match when there are nested matches, the skipping of hidden views, and a null result when nothing matches.